In the database helper classes, every row read from a cursor is built into a local variable called `obj`, whatever kind of record it is. In CustomerManagementDb's read loop, where about a dozen setters run on one object, the name gives no hint of what is being built, and the same is true in the sibling DB helpers. I want these locals to carry names that say what they hold. Behaviour, field mapping and the order of the returned list must stay exactly as they are. This is a readability cleanup only.

Right now the CustomerManagementDb loop reads each column into its own typed local. It builds a SyncCustomerManagement named `obj`, calls the setters from userId through customerDays, appends it to `list` and advances the cursor. The existing comment notes that the setters run in a different order from the columns, and that this is harmless because every value is already in a local. The only problem is the generic name. With this many setters in a row, `obj` makes the block harder to scan.

I'll rename it to `management`, which matches the type name. I'll apply the same idea in the sibling helpers: `config` for the SyncApiConfig in SyncApiConfigDb, and `message` for LearnedListManagement, since its fields (msgType, json, receiveTime) describe a message. I'm choosing a short noun over repeating the full class name, which would make every setter line longer. I'm also not reworking the loop into a constructor or a builder, because that would widen a cosmetic change into a structural one. The comment about setter order stays where it is, since it is still accurate.

Because this is a pure rename of a block-local variable, every reference inside the loop body has to change together, including the `list.add` call. A missed one would fail to compile rather than misbehave. Nothing outside the loop can see the name. The `"" + uid` and `"" + status` conversions in LearnedListManagementDb stay untouched. Any existing read tests should pass unchanged. Worth pinning down: a read test per helper that inserts rows and checks every field and the row order of the returned list.